The CustomLimitCheckApprovalProcessorImpl class and several related backend classes hold needless clutter: locals that are assigned only to be returned or cast, declarations split from their first assignment, and variables that are never read. This makes the code harder to read and trips static-analysis warnings. The clutter should be removed. Behaviour and public signatures must not change.

In the approval processor, the method that fetches the backend stores OSGIUtil.getBean(ApprovalBackend.class) in a local and then returns it. The profile loop pulls iterator.next() into an Object and casts it into a second local. The account entitlement check declares objectId as null and then assigns new String[1] on the next line. None of these middle steps does anything. I can return the lookup directly, cast the iterator result inline, and declare the array at its initialisation. The existing comment says the backend is looked up on every call, and that stays true because getBean is still called each time. Nothing is cached.

The same cleanup applies in the other classes. I drop unused locals such as method names, a line separator, a loop counter and a custom status. I join split declarations, and I reduce a lookup that returns either its result or null to a plain return. I also rename the simulateError parameter so there is no alias variable. Each edit keeps evaluation order and types the same. The one thing to watch is that every dropped local is truly unread, and a compile confirms that. Existing tests should pass unchanged. A quick check that getOperationsByFlow still returns null for an unknown flow is still worth keeping.